The binding inflaters look up child views through `ViewBindings.a`, whose name says nothing and whose arguments come in an odd order (id first, root second). That makes them hard to read and maintain. They should call a clearly named lookup that takes the root first, then the id, and behaves exactly as before.

Today each inflater calls `ViewBindings.a(id, rootView)` for every child it needs. If that returns null, the inflater throws a NullPointerException whose message includes the resource name from `getResourceName`, or it calls a helper such as `bindingError`. In this dialog inflater the only lookup is `day_details_rv`. Other inflaters make the same call several times, sometimes as a generic call and sometimes with an `as X?` cast. The name `a` is unclear, and its argument order is the reverse of the usual root-then-id convention, so the call sites are easy to misread.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and keeping the type parameter or cast, the null check and the error text as they are. I'm not inlining `findViewById` at each site, because routing every lookup through one shared helper keeps them consistent. Every inflater has to move together, including the ones not touched yet. I still need to check that `findChildViewById` returns null for a missing view, just as `a` does. A test should confirm that a layout with no `day_details_rv` still throws a NullPointerException naming that resource, and that a complete layout still produces a binding.